The factory methods in DatePeriodUtil build each DatePeriod with a bare integer for its kind: week 0, month 1, quarter 2, year 3. Readers cannot tell what these numbers mean, and nothing ties them to the values other code compares against. The period kinds should be referred to by name, so they stay readable and consistent across the project.

Right now month, year, week and quarter each pass a hard-coded integer as the first DatePeriod constructor argument, alongside start and end dates from the matching DateUtil helper. The numbers carry meaning only by convention: 0 for week, 1 for month, 2 for quarter, 3 for year. Any caller that checks a period's kind has to repeat those literals, and a slip in one place goes unnoticed. I want named values that say what they mean.

The project already has a BaseConst class in org.welsalor.base, which seems the natural home for shared constants. So I refer to BaseConst.DATE_PERIOD_WEEK, DATE_PERIOD_MONTH, DATE_PERIOD_QUARTER and DATE_PERIOD_YEAR and import BaseConst. I still need to confirm those constants exist there with exactly the values 0, 1, 2 and 3. Otherwise the stored kind changes, and anything that persisted or compared the old numbers breaks. The date arguments stay as they are. A test should check that each factory method still produces its old kind value, and probably the same start and end dates, for a sample year.